The start tour only captures one screenshot of the home screen, showing the first tab of the menu pager. The tour should also capture the home screen with the second menu page visible. That way the documentation or screenshot set covers both pages of the main menu, not just the first.

StartTour saves a "home" screenshot once and then loops over two pages, taking the grid as menu_GV1 for page 0 and menu_GV2 for page 1, and walking each grid's adapter items. The home screen image is only ever taken while the pager sits on its first tab, so the second grid never shows up in a home-screen capture. The grid lookup by id works whatever tab is showing, which is probably why this was never noticed.

At the start of the page 1 iteration, I'll find the ViewPager with id Main_tabpager, call setCurrentItem(1, false) without animation so the capture doesn't land mid-scroll, and save it as "home-page2". This needs the support ViewPager import. I still need to check that the pager lays out the new page before save draws it. A check should confirm that "home-page2" actually shows the second grid.